Several Robolectric screen test classes, including the team screens tests, the account screens tests and the member tests, each carry their own copy of the same scaffolding. That copy starts the stub app server, points the member, order and other base URLs at it, initialises DataRepository, stops the server afterwards, and brings the same small helpers for signing in and driving the main looper. The copies are already starting to drift apart. I want that shared setup and those helpers defined once, so every server-backed screen test behaves the same way and new tests don't have to paste the boilerplate again.

Today TeamScreensTest owns its whole environment. A @Before method creates an AppServer, starts it, and sets the base URL for "member", "order" and "other" to the server's address plus the domain. It then initialises DataRepository with the Robolectric application, and an @After method stops the server. Below the tests sit private helpers. login posts a mobile and the fixed password "abc123" to the pwd_login endpoint, reads the access token out of data.original and saves it through SessionManager. next, open, text, idle and await cover the rest. AccountScreensTest and MemberTest carry near-identical copies of the same setup, and AccountScreensTest has its own login and a toast helper as well.

Nothing is broken; the problem is the duplication. Each new screen test pastes the same block, and a fix to one copy, such as a longer wait or a different idle step, doesn't reach the others. I'm putting the server lifecycle and these helpers into one abstract base class, ServerTest in com.app.bfb, and making TeamScreensTest extend it. A JUnit rule or a static utility class would also work. But the helpers need the per-test base address for login, and an inherited @Before/@After pair is the smallest step away from what each class already does. I'm keeping the body of the lifecycle methods exactly as it is now.

In the base class the lifecycle methods are named startServer and stopServer. TeamScreensTest has to drop its own setUp and tearDown entirely rather than keep them next to the inherited ones. If it kept them, JUnit would run both @Before methods, and each would start its own AppServer and overwrite the base URLs. For the same reason the class-local helpers have to go. A private login or open left in the subclass would not compile, because Java does not let it narrow the access of the shared version. Only list(), which reads a page of SeekTeamMemberActivity's pager, is specific to this class and stays.

One behaviour shifts slightly. The shared next() idles the main looper before asking the shadow application for the next started activity, and the old local next() did not. So open() in these tests now flushes pending main-thread work first. That should only make it more forgiving, since an activity that was posted but not yet started gets picked up. Still, I'll watch that no team test depends on an activity *not* having been started yet. I also still need to check that the base class provides text, idle and await with the same signatures the team tests call. await especially has to keep its current meaning: keep idling and sleeping until the supplier returns something that is neither null nor false, and give up with "timed out" after about ten seconds.

After the move, the imports for Activity, Looper, Supplier, the OkHttp request classes, JsonParser, AppServer, BaseUrls, SessionManager and the JUnit lifecycle annotations are no longer used here. They come out. What the tests still use directly stays, such as ShadowToast, Robolectric, AtomicReference, Call, ApiCallback and DataRepository. AccountScreensTest and MemberTest get the same treatment, and probably other server-backed tests that aren't in front of me do too. Each one needs its own lifecycle methods and duplicated helpers checked so nothing shadows the base.

No new test is needed for this. The existing team, account and member tests are the check. Each should still sign in as its fixture user, for example 13800000004 as 10004 for my-team, and see the same summaries, names and navigation. Any test that now fails is most likely hitting the changed next() timing or a helper whose signature drifted during the move.